Several spots in the radio service spell out the full package path for the notification class, while the rest of the code uses short names. This makes the playback and message notification code noisier to read. The goal is short-name references throughout, with no change in behaviour.

The playback notification builder declares its return type as android.app.Notification. The message notification chain passes android.app.Notification.DEFAULT_ALL to setDefaults. Both refer to the same platform class that the short name Notification would resolve to. So I only need to switch those references to the short name, and the compiled result should be identical. The same cleanup is happening in the admin fragments, for URLEncoder, JSONArray and RecyclerView.

The one thing to check is the import block. The file needs to import android.app.Notification. I also have to be sure nothing else in scope is called Notification, such as a NotificationCompat nested type or a local class. Otherwise the short name could bind to the wrong type. If the import is missing, I add it instead of keeping the long form. No new test is needed: a clean build plus a quick look that the playback notification and the alert still appear with default sound and vibration is enough.